The blood-pressure history model no longer fits the shared network observer, which now takes both the response entity and the item type it delivers. The screen's list loading has to work again with that observer, and the user id should be read the way the model now exposes it.

UserBloodPressureModel.load() asks HealthDetailApiInterface.getHealthDetail for "xueya" records by page and pageSize. It passes the cached USER_RECORD_ID as the last argument when measureId is empty, and an empty string otherwise. The response goes through BaseObserver<GetWeightListlEntity>. BaseObserver now probably takes a second type parameter for the item type the model works with. UserYaoWeiModel already uses BaseObserver<GetWeightListlEntity, DetailList>, and UpdatePopHasReadModel uses <CommonEntity, CommonEntity>, so the one-parameter form no longer fits.

I'll match the waist model and use BaseObserver<GetWeightListlEntity, DetailList>. DetailList is what the health-detail screens show, so it is probably the right item type. I'll also replace getUserId() with the userId property. I still need to check where that property is declared. The measureId branch and the USER_RECORD_ID fallback stay exactly as they are. A test should pin that with an empty measureId the cached record id is still sent, that otherwise an empty string is sent, and that the first page still reaches the view as DetailList items.